Across the app, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. Nothing else clashes with the name `Resource`, so the alias only confuses readers. These files should refer to the type by its real name, with behaviour unchanged.

In the Ludo create-config fragment, the result of `ludoViewModel.createGame()` is matched with `is Resource2.Success` and `is Resource2.Failure`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. The same alias turns up in many other files, including the Guess, Uno, emotion download, red packet, room member, call gift and audition code and the couple rank view model. It is unclear why it was introduced. The file also imports `app.view.ResourceUtils`, whose name differs, so I expect no collision. I still need to check that no other `Resource` symbol is imported or declared in each file before I drop the alias.

The fix is mechanical. I import `Resource` directly and rename every use, including the generic form `Resource<*>` in `InvitationSendResultHandler`. I rename rather than add a typealias, because a typealias would keep the two names alive. The `when` branches stay the same, so the game-coin recharge path and MATCH navigation are unchanged. The only test needed is that the project compiles: any leftover `Resource2` reference is a compile error, not a runtime one.